The item binding classes hardcode the literal 15 as the variable id for "item", both in setVariable and in notifyPropertyChanged. If the data-binding variable numbering ever shifts, these bindings quietly stop accepting their item or notify the wrong property. The id should come from the generated variable table so every binding stays in step. The placeholder local name z should also get a meaningful name.

Right now ItemOpdPackageBindingImpl.setVariable switches on variableId and treats case 15 as the item: it casts to OpdPackage, calls setItem and returns true, and returns false for any other id. setItem marks dirty flag 1 and calls notifyPropertyChanged(15). The 15 is only correct if the project's BR class gives item that value. Nothing ties the two together, so a new layout variable that renumbers BR would break this without any compile error. Referencing BR.item instead keeps the dispatch and the notification on the same id as the project's BR class. BR.item is a static final int, so it is still legal as a case label. I will rename z to variableSet, which is what the Home, PatientItemList, PatientByDoctor and filter doctor Impl classes already use, and reword the Javadoc so it names BR.item instead of 15.

The same hardcoded 15 appears in the other item bindings: OutsideLabReport, OpdPackageItemList, Patient, Home, PatientItemList, PatientByDoctor and the filter doctor. Each of those needs the BR import and the same substitution. A test should call setVariable(BR.item, someOpdPackage) and check that it returns true and that getItem returns that package. It should also pass some other id and check that the result is false.